Three problems in the image interaction screen. When a type-127 message arrives to start evaluation, the picture loads and the stars, score and comment reset, but the evaluation panel stays hidden. When an evaluated picture is sent back, the reply always goes out as type 33 instead of the type of the message that asked for it. Pressing Back shows the exit dialog, but the activity closes anyway, so the user's choice in the dialog has no effect.

In the message handler, case 0 loads a picture for itDoc, itFile or type 127. For 127 it sets isEvaluated and resets rbar to zero stars, tvscore to "未打分" and clears the comment. It never makes evalayout visible, though, so the user can't see or use the reset controls. I'll make evalayout VISIBLE in that same branch, so the panel shows whenever evaluation mode starts. Where the panel gets hidden again needs its own check, because a later ordinary picture could leave it showing.

Further down, when a picture is requested and isEvaluated is set, SendBitmapEva is called with a hard-coded 33. SendBitmap already gets mmsg.getMsgHeader().hdType, so I'll pass the header type to SendBitmapEva too, along with hdSendType as now. This probably relies on the requester expecting its own type echoed back. I still need to check the receiving side to be sure nothing depends on the literal 33.

onKeyDown calls PowerOff() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity no matter what the dialog is about to ask. Returning true after PowerOff() consumes the key and leaves the decision to the dialog. Other keys still go to super.

A test should check three things. A 127 message shows the panel with the ratings reset. An evaluated reply carries the request's hdType. Back leaves the activity running until the dialog confirms.